The status and download screens compare item positions and toggle-group selection against a bare -1, and pass `1.toFloat()` where a float literal would do. This magic value hides intent. Readers should see the named "no position" or "no id" meaning directly, with behavior left exactly as it is.

In StatusFragment, both the item click and the child click listeners on the QuickAdapter bail out when `position == -1` before indexing `data[position]`. That -1 is RecyclerView's "no position" sentinel, returned when a holder is no longer bound. So I'll compare against `RecyclerView.NO_POSITION` instead. Its value is -1, so the guard behaves the same, and it still has to run before the data lookup. The `1.toFloat()` passed to `TypedValue.applyDimension` becomes `1f`, the same 1dp spacing for GridSpacingDecoration. I'm keeping the early return rather than switching to a bounds check, because the intent is specifically the unbound case.

The same cleanup belongs in the Java ItemClickListener, which needs a RecyclerView import. It also belongs in DownloadFragment's child click listener. That fragment's toggle group uses `View.NO_ID` for "nothing checked", and some confusing lambda names there get clearer names too. A test should pin down that a NO_POSITION click is ignored and that a valid position still opens PreviewActivity.